RobotControlManager exposes several duplicate aliases for the same operation. The steer settings screen calls reqQueryCleanStatus, reqSetMopEnabled and reqSendTask, and each of these only forwards to another method that already exists. The redundant names make the manager's API harder to follow and to maintain. Collapse them so each request has one name, and keep every screen behaving as it does now.

Today the manager's alias methods are pure forwarders. reqQueryCleanStatus goes straight to fetchCleanStatus, reqSetMopEnabled to requestSetMopEnabled, and reqSendTask to requestTask, which launches a StandbyCoroutine with the task type. The same pattern shows up elsewhere: queryRobotStatus, sendTask, isMopRaiseEnabled and getCleanSpeed. I'm dropping these aliases from the manager rather than marking them deprecated. The callers are few and internal, and changing each call site to the canonical name is mechanical and keeps behaviour the same, because the aliases passed their arguments through unchanged.

In this view model that means queryCleanStatus calls fetchCleanStatus, setMopEnabled calls requestSetMopEnabled, and sendTaskRequest calls requestTask. The callbacks stay as they are, including the comment about clearing the follow-up request. Other callers need the same treatment: the state, control, map-edit, custom-clean and settings-home view models, and probably more. Without that the build breaks. Tests should check that each screen still issues the same request with the same arguments and callback.